The offset position enum now has a value for "no offset chosen yet". The vehicle summary screen maps offset positions to drawables in exhaustive `when` expressions, and these no longer cover every case, so the code does not compile. When the offset is undefined, the summary should show no controller offset image at all.

In VehicleSummaryFragment, three `when` expressions map OffsetPosition to a drawable. The general one handles RIGHT, LEFT and CENTER. The dual-kit one handles LEFT, RIGHT and CENTER, with CENTER reusing the right image. The combine one handles RIGHT, LEFT and CENTER. Each is used as a value, so adding UNDEFINE to the enum breaks exhaustiveness. The simplest fix is to have UNDEFINE return 0 in each one. The existing comment already notes that resource id 0 leaves the view with no image, so "nothing selected" shows blank without any extra visibility logic.

I could use an `else` branch, but I'd rather not. Keeping the branches explicit means any future enum value forces these mappings to be revisited. I don't need to change the combine dual-kit path, because it ignores the offset and always shows the left image. Other places that switch on OffsetPosition probably need the same review. A test should check that UNDEFINE leaves the image view empty in each layout.